The Surface content in AlternateServerSection's dark-background variant is wrapped through an unclear helper, `dq.P`. Sibling screens are moving to Compose's standard composable-lambda factory. The alternate server section should do the same, so composable content is wrapped in one consistent, recognizable way that keeps its group key and state tracking.

Today the dark-background branch of AlternateServerSection builds its Surface content by calling `dq.P(-12672911, new py(this.toggleState, 0), vlVar)` and passes the result as the content slot of `u81.a`. What `dq.P` does is unclear from its name. Its arguments, a key, a lambda and a composer, match the runtime's `ComposableLambdaKt.composableLambda`, just in a different order. The other screens (ServerErrorContent, ServerFormContent, ExamActionFunction) are moving to that runtime entry point. Leaving this one behind keeps two spellings of the same idea.

I call `ComposableLambdaKt.composableLambda(vlVar, -12672911, true, new py(...))` with the composer first, the same key, and `tracked` set to true, so recomposition tracking stays on. The `py` wrapper still receives `toggleState`, so the inner content reads the same state. The `u81.a` flags `12583302, 122` stay as they are. That call needs the import. I still need to check that `dq.P` has no other callers before removing it. A test should confirm that the toggle inside the Surface still recomposes when the toggle state changes.